On the phone, the Google Fit connection screen can open the Google sign-in screen a second time. When Fit reports that sign-in is required, the screen launches sign-in. If the user then comes back, the screen reconnects as it becomes visible again, before the sign-in answer has been delivered. That reconnect fails the same way and launches sign-in again, so the user can end up with stacked or repeated sign-in screens. The sign-in screen should open once and not again until it has answered, so the flow stays predictable.

The Fit connection activity reconnects its Google API client every time it starts. When the connection fails with a resolvable result such as SIGN_IN_REQUIRED, it launches that result's resolution. Nothing records that a resolution is already pending. The order of callbacks then causes the bug. Coming back from the sign-in screen runs restart, start and resume. The start connects again, and that connect fails with the same SIGN_IN_REQUIRED before onActivityResult brings the sign-in answer. The failure handler cannot tell this from a fresh failure, so it launches sign-in a second time.

I want the activity to remember that it has sent the user to resolve a failure. While that is outstanding, a further failed connect should not start another resolution. The mark is cleared when the activity result arrives, whether it is OK or cancelled, and only then may a reconnect resolve again. It probably belongs in the saved instance state too, so that a recreation during sign-in does not relaunch it. I could instead stop connecting in onStart, but a normal return to the screen still needs to connect. Connecting only from onActivityResult would also leave the screen stuck if the user never went through sign-in. Guarding the resolution itself is the narrower fix.

Edge cases: the sign-in comes back cancelled, where the user should get a chance to retry rather than being locked out; the activity is destroyed and recreated while the sign-in screen is up; and failures that have no resolution, which should keep their current handling. I still need to check how the activity reports failures without a resolution.

The test overrides the connection check for Fitness.HISTORY_API so that it returns SIGN_IN_REQUIRED with a PendingIntent whose action is "sign_in". It sets up the activity, idles, and asserts that the next started activity is that sign-in intent. Next it drives pause, stop, restart, start and resume to mimic coming back before the result, idles again, and asserts that no further activity was started. The previous check for HISTORY_API is read out of the client's static CHECKS map by reflection and put back in a finally block, so this override does not leak into other tests that expect Fit to connect.